In the goal overview linkage test, if cleaning the expected end file fails partway, the test's cleanup can delete the checked-in reference file itself instead of only a temporary copy. The reference file should never be deleted by the test, whatever happens during cleaning.

Right now the test builds the path to the expected end file and assigns a File for it straight into endFile. It then reassigns endFile to whatever TestUtil.cleanPositionAndProjectDataInformation returns. The comment says the finally block deletes the files these references point to. That is fine once the clean call returns. But if the clean call throws, endFile still points at the reference resource, and the finally block would probably delete that instead of a temporary copy. The same gap exists between the first assignment and the clean call.

I'll hold the resource in a local, endSource, and pass that to the clean call. endFile then only ever receives the cleaned result, so it never names the resource. I'll also reword the comment: the references are now simply set, not reassigned. tmpFile keeps its current handling. It is already a temporary file that the test writes through saveProject, so deleting it is intended. I still need to confirm what endFile holds before this point, probably null, and that the finally block copes with that. A test should pin down that a failure while cleaning leaves the reference end file on disk.